In the ThirdPartyActivityTest demo-host test, the gold-reward loop is slow and flaky whenever the server's random reward comes out as zero. The server refuses a zero reward, and the screen only logs that refusal, so the gold stays at 2000. The test then waits the whole await period before it retries. Each refused attempt should be noticed quickly so the next try starts right away.

Today the loop clicks btn_add_gold up to three times while text_gold still reads "金币:2000". After each click it waits until the gold text changes. A reward of 0 is refused by the server, and the screen does nothing visible about it; the comment says only that the server refuses 0. So the wait condition never becomes true, and each zero roll costs a full await timeout before the next click. That makes the test slow and puts it at risk of the overall test timeout.

The screen does leave a trace: a log entry under the tag "tester". Its message starts with "onRequestError". So before each click I clear ShadowLog, and I let the wait end when the gold text changes or when an onRequestError entry appears for that tag. I clear the log on every pass so an error from an earlier attempt cannot end the next wait at once. The checks after the loop stay as they are: the gold parses from text_gold and must be above 2000 and below 2300. I also need to import ShadowLog.